In the compose screen's recipient field, if an address is only half typed when the screen rotates or the process is restored, that text is lost. The recipients already turned into tokens come back, but the unfinished address does not. The half-typed text should survive the state round trip so the user can keep typing.

Right now onSaveInstanceState in TokenCompleteTextView stores only the super state and the list from getObjects(). On restore, the view rebuilds a token for each object through addObject, because after the Parcel round trip the TokenSpans only keep their colour. Any text after the last token that hasn't become a token yet is thrown away. I'll also save that trailing text. I find where it starts by taking the largest span end over all TokenSpans, plus one for the separator space, clamped to the text length. Then I append it after the objects have been re-added.

That approach uses the tokens' own spans and doesn't depend on separator characters. With no tokens, everything typed counts as the trailing text. In the test, I type "cat@exam" after bob becomes a token and run the state through a Parcel. The test should pin that there is still exactly one object and that the text ends with ", cat@exam".